MapPoiSwitches reads its remote switches (map logging, the pick-up session front switch, and the POI database "no encrypt" experiment) through Apollo SDK entry points whose names are unclear and say nothing about what they return or do. That makes the class hard to read, review and maintain, and it ties us to names that tell us nothing. The switches should be read through the Apollo SDK's public toggle and experiment API instead. What each method returns, including its error handling and the plan-based matching in isPoiDatabaseMatch, must stay exactly the same.

Right now each switch lookup goes through a class under com.didichuxing.apollo.sdk with an unclear name. It is called with the switch key, and a second unclear method on the result gives the boolean. isPoiDatabaseMatch goes further: it keeps the returned object, asks it for a nested object, and calls a get-with-default method on that for "uid", "model_type" and "plan". None of these names say what they mean. A reader has to already know they stand for "get toggle", "is allowed", "get experiment" and "get param".

The Apollo SDK exposes the same operations as Apollo.getToggle, Toggle.allow, Toggle.getExperiment and getParam. I'll import Apollo and Toggle and use those names, and keep the control flow as it is. A thin wrapper of our own is a possible alternative, but it would just add a layer over an API that is already readable. The aim here is clarity, not new behaviour.

Some things have to stay intact. isMapLogEnabled still catches IncompatibleClassChangeError and returns false. That guard probably exists for SDK version mismatches, and it is just as relevant with the new names. isPickUpSessionEnabled still has no catch, as its comment says, so errors still reach the caller. In isPoiDatabaseMatch, the isEnable check and the null check on the experiment stay ahead of any param reads. The String casts and the int cast on the "plan" default of 0 stay too, since getParam probably returns Object. The plan 0/1/2 logic, the empty-id handling and the contains-based matching below stay untouched. The comment still mentions hundredsixtyfivemqhyxgpr() for the model value. I'll leave it alone unless that getter is renamed elsewhere, which still needs a look. Other callers in the project probably use the same unclear entry points, so those need a check and the same treatment.

Tests should stub Apollo.getToggle. They should pin down these cases:
- A disabled toggle, or a null experiment, gives false.
- Plan 0 matches id as a substring of "uid".
- Plan 1 matches the model against "model_type".
- Plan 2 needs both to match.
- An unknown plan, or an empty id or model, gives false.
- isMapLogEnabled returns false when the lookup throws IncompatibleClassChangeError.
- isPickUpSessionEnabled lets such an error propagate.